Error handling for the IM token and domain requests is set up one endpoint at a time: the domain list, Juggle token, NIM accid and Rong token calls each have their own error handler class. This makes failure reporting harder to keep consistent and harder to reuse for other requests that report back through an `OnUICallback`. I want these requests to share common error handling keyed on how the result reaches the UI, without changing what callers see when a request fails.

In `ImHttpApi`, `getJuggleDomains`, `getJuggleToken`, `getNimAccid` and `getRongToken` all subscribe with a success lambda that calls a `deliver…` helper. Each also has its own error handler: `JuggleDomainsErrorHandler`, `JuggleTokenErrorHandler`, `NimAccidErrorHandler` and `RongTokenErrorHandler`. Each handler takes the `OnUICallback`, so these classes probably all forward a failure to the callback in much the same way. Their names tie them to one endpoint each, which gets in the way of reusing them.

I'll group the handlers by what they deliver to instead of by endpoint. The domain list call has no provider-specific behaviour, so it gets a generic UI-callback handler. It must accept `OnUICallback<List<String>>`, so that handler has to be generic over the callback's value type. The three token calls each get a handler named after its provider (Juggle, NIM, Rong). I keep them separate rather than sending everything through the generic one, because the current token handlers are separate classes and may handle errors in provider-specific ways. I still need to check that before merging any further. The success paths through the `deliver…` helpers stay as they are.

The new handler classes need to be defined elsewhere, and their error forwarding must match the old classes exactly. Once nothing references the old four handlers, I can delete them, but I'll search the project for other users first. A test should force each of the four requests to fail and check that the callback's failure path runs with the same information as before, on the UI side. It should also check that a successful call still reaches `deliverListSuccess` or the matching token helper.